The byte and hex helpers that the OBU model classes, the command builder and the hex file parser rely on are being moved into one helper class in the same package. Every caller has to point at the new home, and parsing results must stay exactly the same.

TransactionRecord.parse reads a response hex string in fixed positions. onlineSn comes from the first four characters. The 3-byte overdraw limit is padded with "00" and read big-endian as four bytes, so "0003E8" is stored as "1000". transAmount is read big-endian from characters 10 to 18, and the rest are plain substrings. Today the numeric fields go through ByteUtils.hexStringToBytes and ByteUtils.bytesToIntBe. The plan is to switch those calls to the same-named methods on DebugUtil in app.ble.device. That class also carries writeBleLog, bytesToGbkString and the other helpers that ShakeHandInfo, CardOwner, ObuSystemInformation, ObuCommands and HexFileParser use. I am not keeping a forwarding shim, so every import has to move in the same step.

The risk is a quiet change in meaning, not a compile error. I still need to check that DebugUtil.bytesToIntBe uses the same byte order and length handling. I also need to check that hexStringToBytes treats odd-length input and case the same way ByteUtils did. A test should feed a known response and pin onlineSn, overdrawLimit ("1000" for "0003E8") and transAmount as exact strings.